Setting the action bar title means calling a free-standing helper and passing the activity in as its first argument, and every fragment and activity repeats this. It should instead be called on the activity itself, taking just the title and the back-button flag. Nothing a user sees should change.

At the moment, `setActionBar(activity as MainActivity, title, showBack)` is used in MenuTransportFragment in two places: after a search, with `R.string.title_trafic`, and in `onTransportTypeSelected`, with the selected type's title. TransportTypesFragment and RouteTabsActivity call the same helper, and RouteTabsActivity passes `this`. Because the activity is always the receiver, I am turning the helper into an extension or member that only takes the title and the boolean. Fragments then write `(activity as MainActivity).setActionBar(...)` and activities just write `setActionBar(...)`.

I keep the arguments exactly as they are, including `activity!!.getString(item.title)`, so behaviour stays the same. The cast to MainActivity also stays, since these fragments assume that host. The helper's declaration has to change, and any other callers need checking. A RouteTabsActivity is an AppCompatActivity, so the receiver type probably has to be that or something broader. I also need to make sure the name does not clash with `Activity.setActionBar(Toolbar)`. The existing transport UI tests should still pass without edits, because the titles and back-arrow state they see do not change.